The loading overlay that the profiles click listener builds, shown when the repository has no full cache, uses terse local names: the overlay frame is called d and the horizontal progress bar is called pbh. These names make the block hard to follow, because the overlay, its message and the bar are all passed on to the dismiss task that later updates and removes them. The goal is clearer local names for the overlay and the progress bar. The overlay must look and behave exactly as it does now, and the same views must be handed to the refresh task.

When the repository reports no full cache, this branch builds a loading screen. It creates a FrameLayout with a near-opaque black background (0xEE000000), a centered "Carregando lista..." text from ToastHelper, and a horizontal ProgressBar with max 100 sized by a clamped width and 16dp height. It adds the frame to activity.rootLayout at match-parent size, then calls repository.refresh(false, new DismissTask(activity, pbh, msg, d, 5)). The frame is named d and the bar pbh. The comments around them already speak of "the overlay" and "the bar", so the code and its comments use different words for the same objects.

The fix is a rename only. d becomes overlay, and pbh becomes progressBar, which matches the comment about the bar being handed to the load task. I considered pulling the overlay construction into a helper method, since the block is long and full of fully qualified android.widget names. I'm not doing that here. The goal is readability with zero behavioral risk, and restructuring would mix two concerns. msg, msgLp, pbLp, dm and barW are already readable enough in context, so I leave them alone.

I need to catch every use of the two names: the setBackgroundColor call, both addView calls on the frame, the addView onto rootLayout, setMax, and the DismissTask constructor arguments. The argument order to DismissTask must stay bar, message, overlay, then 5. Swapping them would compile only if the types line up, and could silently break dismissal, so I keep the order unchanged. DismissTask's own field or parameter names may be worth a look for consistency, but its behavior shouldn't need to change.

There is no new behavior to test. What matters is that on a cache miss the overlay is still added as the last child of rootLayout, still carries the message and the progress bar with max 100, and that DismissTask still receives those exact view instances so it can update and remove them. A UI or unit test could check the rootLayout child count before and after the click, and check that the overlay is removed after refresh completes. On a full cache, the branch should still just finish the activity.